The travel insurance flow's test checks the quotation summary but never checks that the total premium appears, or that it appears under its "Total premium" label. A layout change could drop or mislabel the figure without any failure. The test should pin this down before the user confirms.

The travel test fills in the address form, ticks the checkbox and proceeds to TravelQuotationFormSummary. It then taps the action button in the DetailScrollBinding2 binding and works through the settings sheet. Nothing checks what the summary shows about price. I want an assertion on the premium value at that point, matching what the other product tests are gaining. The value is probably the subtitleText of insuranceDetailsLayout.

I compare against the row's label, not a premium amount, because the label is stable and its position is the part that tends to break. The check reads the premium view's parent as a ViewGroup and takes the child just before it. That child should be a TextView whose text is exactly "Total premium". I also require premium.isShown, so a hidden value fails. If the premium were the first child, the index would be -1 and the cast would fail. That would still fail the test, which is acceptable. The check belongs before the tap, while the summary is still on screen.